When a TIFF decoder first checks a stream with isValidFormat and then counts its frames on that same stream, the count should still be the real number of pages. A format check must not disturb a later frame count on the same stream.

Callers often probe a stream with isValidFormat before doing anything else, then pass that same ImageInputStream to getFrameCount. The format check reads the TIFF header bytes and so moves the stream position. If getFrameCount walks the IFD chain from wherever the stream now sits, instead of from the start, it would probably misread the first IFD offset and give a wrong count or fail. The likely fix is to make the check leave the stream where it found it (mark/reset), or to have frame counting seek to the start on its own. Doing both is the sturdier choice, so either call is harmless no matter the order.

For the test, the existing two-page test in TiffStructureTest is the right place. I build a fresh ByteArrayImageInputStream over the written bytes, call isValidFormat on it and expect true, then call getFrameCount on that same object and expect 2, matching the count already asserted for the untouched copy.